When the course list is in its settings (delete) mode, the current course still appears as the large first row with its sections. It gets no compact row and no delete button like the other courses, so the user cannot manage the current course the same way as the rest. In delete mode, every course, the current one included, should appear as a compact row with its delete button. Leaving that mode should bring the current course back as the expanded first row. Other screens also need a plain way to collapse or expand the list and to ask which state it is in.

Right now `getItemViewType` returns 0 for position 0 and 1 for every other position. The first row always gets the expanded layout, whatever `settingsVisible` says. `showSettings` and `hideSettings` change that flag, but the view type ignores it, so the current course never turns into a compact row with a delete button. I want the expanded type only when the row is at position 0 and settings are hidden. In every other case it should be the compact type.

I'm adding `isCollapsed`, `collapse` and `expand` as thin wrappers over `settingsVisible`, `showSettings` and `hideSettings` instead of renaming those. Existing callers keep working, and code outside the adapter gets names that describe the list's state rather than a settings panel. The view type is recomputed only on rebind, so I need to confirm that `showSettings` and `hideSettings` notify the adapter; otherwise the first row keeps its old holder. I also need to check that binding a compact holder at position 0 picks the current course and does not use an index that assumes position 0 is always the expanded row. I still need to look at what deleting the current course from that compact row actually does. I'm also moving to the nested `SelectionAdapter.LanguageOption` and to `ExpandableRelativeLayout`, in the import, the holder field and the `getExpandableLayout` return type, to follow those types' new homes.

A test should pin down several things. Position 0 gives the expanded type when settings are hidden and the compact type when they are shown. Every other position is always compact. `isCollapsed` follows `collapse` and `expand`. After toggling, the first row is rebound with the matching holder type.